Grandpa's ski script cannot tell when grandma is actually out on her ski run and when she is busy with one of her other scripts, so it cannot react to her run correctly. Grandma's ski scene also needs to keep compiling now that the direction and random-holder types live in other packages.

Right now grandma's ski run is the inner class GrandmaSkiSession, which extends GrandmaScript("grandma_ski_session"). From grandpa's side, her current script only looks like some GrandmaScript. The options are to match the name string, which is fragile, or to test against the inner class type, which ties grandpa to the scene's internals. I would rather give the session a small marker interface nested in GrandmaSkiScene. Grandpa's ski script can then ask about that one thing and nothing else. The session stays marked finished up front, with its 5000 ms delay, so nothing changes about how long the run lasts.

Grandpa's ski script probably needs an "is" check against the marker on grandma's current script, which can be null. Wander, yoga and pair scenes must not count as her ride. Separately, Direction now comes from nav and RandomHolder from app.random, so those imports have to follow. A test should show that grandpa sees her ski session as her run and does not treat any other script of hers that way.